Connecting to the saved receipt printer and printing a ticket or image currently run on whatever thread the screen calls from, usually the UI thread. Because these calls wait on the printer, especially a network printer, the app can freeze or stop responding. Printing and connecting should happen in the background, in the order requested, without blocking the screens.

Right now connectNw, hsPrint and hsPritDaa call ReceiptPrinter.connect, printBitmap and printText directly. The screens call these from the UI thread, so each network round-trip to the printer blocks the UI until it finishes. The fix is to push these calls off the UI thread. The order of calls matters: a connect has to complete before the print that follows it, and two tickets must not interleave. A pool of workers or one new thread per call would lose that ordering. A single-thread executor keeps both properties, so I'll use one static executor owned by the application and submit each call to it.

Callers can no longer assume the job is done when the method returns. I should probably check whether any screen relies on that, for example by reading a result or closing something straight after printing. scaleImage stays synchronous because it does no printer I/O. hsPritDaa reads getPaperType when the task runs, not when it is queued, which is probably fine. A test should confirm that a connect followed by two prints reaches ReceiptPrinter in that order, and that none of these calls block the calling thread.